The Robolectric test albumUploadsPreviewsAndDeletesTheSelectedPhotos in ShopTest does not exercise the album photo flow against real bitmap behaviour, because the default graphics mode does not render or decode images for real. It should run under native graphics so the upload, preview and delete path is checked faithfully.

The test opens ShopSettingActivity, settles, and then drives the album: uploading photos, previewing them and deleting the selected ones. Under Robolectric's default, legacy graphics mode, bitmap decoding and drawing are shadowed. Images likely come back with placeholder dimensions or empty pixels, so anything in the preview or upload path that depends on real image data is probably not tested meaningfully, or behaves unlike a device.

I will opt in per test with @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one method, importing org.robolectric.annotation.GraphicsMode. I am not putting it on the class or changing global config, because native graphics is slower and other ShopTest cases may rely on legacy behaviour. No production code needs to change. The test's existing assertions about uploaded, previewed and deleted photos stay as they are. It still needs checking that the project's Robolectric version and SDK level support native graphics.